Wildcard Java imports such as "import a.b.*;" are not recognized as star imports: the resulting import info reports that not everything is imported. As a result, anything relying on the import-all flag misses names brought in by wildcards. Star imports should be flagged correctly, while explicit single-name imports stay unchanged.

Right now, for each IMPORT_STATEMENT child of the import list, the code finds the outer JAVA_CODE_REFERENCE and reuses that node for everything. It takes the package from the nested qualifier, the identifier from a direct IDENTIFIER child, and the star flag from an ASTERISK searched inside the reference. The comment says the asterisk is inside that reference, but it is probably among the import statement's own children. So importAll is always false for wildcard imports. The lambda parameter is also named importNode, and the local inside shadows it, which hides that there are two different nodes.

I'll rename the parameter to importStatement, keep importNode for the reference, and look for the ASTERISK on importStatement instead. The package and identifier lookups stay on the reference as they are. A test should check that "import a.b.*;" gives importAll true with the package and identifier taken as today, and that "import a.b.C;" still gives false. It is worth confirming in the tree what the reference holds for a star import, so the identifier value is understood.